The album gallery view opens MediaStore cursors to list albums and the photos in a bucket, but never closes them. This leaks database resources each time the gallery is browsed. Also, the photo query crashes if the provider returns no cursor. Cursors should be released and a missing cursor should yield an empty list.

In AlbumGalleryView, the album-listing code walks a cursor to build the albums list, then sorts it with AlbumNameComparator, but the cursor is never closed. The photo-loading code queries images for a bucketId ordered by "datetaken DESC", calls cursor.getCount() directly, and loops with moveToPosition and addPhotoIfExists, again without closing. A content resolver query can return null, so getCount() can throw, and every browse leaves an open cursor until garbage collection.

For the album cursor, I'll close it right after the iteration finishes, before sorting, since the data has already been copied into albums. I still need to check whether that cursor can be null there too. For photos, I'll treat a null cursor as a count of zero, so the loop is skipped and photoPaths stays empty. After the loop I'll close the cursor if it isn't null. I'm choosing explicit close calls to keep the existing control flow, rather than restructuring into try-with-resources. The trade-off is that an exception thrown inside the loop would still leak the cursor. A test should cover a null query result, which should give an empty photo list with no crash, and confirm the cursors are closed afterward.